The command class for the device protocol has several redundant `(int)` casts on expressions that are already `int`, such as byte values masked with `0xFF` and the `MAX_GET_DATA_LEN` constant. They clutter the parsing code and trigger "redundant cast" warnings in the IDE and lint. I want these casts cleaned up in the packet-head parsing, the length check, the record-file batch sizing and the firmware version string, with behaviour left exactly as it is. That keeps the warning list meaningful and the byte handling easier to read.

Several places in BBXCommand wrap expressions like `headBytes[0] & 0xFF` or `data[1] & 0xFF` in `(int)`. In Java, `&` between a byte and an int literal promotes the byte to int first, so the result is already an int in the range 0–255. The cast does nothing, and the mask is the part that matters. The same holds in the PackageHead constructor for headCode, len, setCode and paramCode, in the length check where mNeedRecvBytesLength is set, and in the GET_VERSION_CODE branch that builds versionStr. The batchSize initialiser casts MAX_GET_DATA_LEN to int as well. It is assigned to an int and compared without complaint, so it is probably already an int, and I'll confirm the declaration before dropping that cast.

The one thing to watch is the version string. There, each `(data[n] & 0xFF)` is concatenated after a string literal. It must keep its own parentheses so the mask happens before the concatenation and the output stays numeric, for example "1.2.3". Without parentheses, the expression would not compile, since `+` binds tighter than `&`, so I keep them and drop only the cast. I leave alone the cast in `batchSize = (int) (currentGetRecordFileLength - currentGetRecordFileLengthRecved)`. Those fields may be long, and that cast would then be a real narrowing conversion. I'll check their types rather than assume.

Nothing outside this file has to change, because no signatures or values move. A test should pin down that a PackageHead built from bytes like 0xFF still yields 255, not -1, for each field. It should also check that version bytes above 127 still print as unsigned values in versionStr.